The ad-event tracker class in androidx.core.accessibilityservice has a name, minicydi4, that says nothing about what it does. Every ad adapter creates its tracker through it, and the opaque name makes the ad code hard to read. It should carry a descriptive name that says it reports ad events.

In FeedAdAdapter's constructor, the tracker comes from minicydi4.create(maxRequestInfo, 0, getAdInfo()). The same call is made in every sibling adapter: splash, reward video, native, banner, interstitial, full-screen and feed. The slot-type argument differs between them, and so do the names passed as the other two arguments. Nobody can tell from the name that this class builds the event reporter for an ad slot. I'm renaming it to AdEventReport because that says what it does. Adding a wrapper and leaving the old name in place would give the class two names for one thing.

The rename has to land everywhere at once. That means the class declaration, plus the import and the create call in each adapter. If any file is missed, the build breaks. Other users of the class probably exist outside these adapters, so I need to search the whole project for them. No behavior changes here: the arguments and the tracker field stay the same. The compiler is the main check, and any existing tracker tests should still pass unchanged.